The helper that turns a string resource into screen text is called `p2.a`, so every view model that builds titles and labels reads as noise. I want it to have a descriptive name that says what it does, used consistently at every call site, with no change in behavior.

In MappingsViewModel the title and the FAB label are each built by passing a `z_2` string resource to `p2.a`, which just wraps it in a `UiText`. Nothing about `p2` or `a` says that, so anyone reading the screen-state update has to jump to the helper to understand two otherwise obvious lines. I am renaming the class to `UiTextKt` and the method to `asUiText`, which matches the Kotlin extension-style naming other helpers in `dc` are getting. I am not adding a new wrapper beside the old one, because two names for the same thing would linger. The body stays `new UiText(resource)`, so the output is identical.

Because this is a rename and not an addition, every caller has to move together. That includes InviteViewModel, ActionButtons, ActionFunction and probably others, or the build breaks. Here only the import and the two calls change. The ActionFunction for onClickMap and the FabState stay as they are. There is no behavior to test beyond compiling. A check that the mappings title and FAB label resolve to miscString8 and miscString7 is enough.